The "today / tomorrow" date label is computed by identical inline date arithmetic in both NewAllotActivity and NewApplyActivity. Any fix has to be made twice and can drift. I want one shared, reusable way to count calendar days between two dates, including across month ends.

Both getDateLabel methods in NewAllotActivity and NewApplyActivity build a midnight Date from each date's year, month and day using the deprecated constructor. They subtract the start-of-today value from the start value and divide by 86400000d. Then they round and cast to int to get the switch key, where 0 means today. Rounding rather than truncating probably absorbs an hour lost or gained at a daylight-saving shift, so the day count stays whole. The two copies are identical, which is the problem.

I'll move the calculation into TimeUtil, next to parseTime, as a static method taking a from date and a to date. It keeps the same midnight truncation and rounding, so behavior is unchanged. Callers pass today first and start second, which keeps the sign: a start date of tomorrow yields 1. Nothing like java.time is assumed to be available. Tests should pin down four cases: same day at different times gives 0, late today to early tomorrow gives 1, the last day of a month to the first of the next gives 1, and a past date gives a negative value.